Tapping an asset on a page can only be turned into a route today. Nothing resolves the asset to the media it plays, so a page's media-click handling cannot start playback from the tap. A tapped movie, episode or programme should yield its playable media. Any other asset should yield nothing and be ignored.

Today the companion in AppNavigator maps a tapped asset to a route string by its assetType. A movie goes to "movie/<id>", a channel to "channel/<id>", and anything else to null. There is no matching step that turns an asset into a Media value. The page-level click handling (PageKeyLambda, with the EventOnMedia callback and the page key built from PageState) needs exactly that, so it can hand the chosen media on together with its source page. I'll add resolveMedia next to the route mapping, taking the asset and an onMedia callback.

For this I'll match on the concrete model classes, not on assetType, because building media needs the typed Movie, Episode or Program. Movies and programmes go through createMedia. An episode is wrapped alone, as EpisodeMedia with the episode as its only list entry, not with its siblings. Every other asset, shows included, returns early and never calls the callback. A test should check that each of the three types reaches onMedia with the right media, that the episode list holds just that one episode, and that a Show or channel does not call onMedia at all.